In the resource-zip updater, the update config is held in a local variable named `c`. A one-letter name like that is hard to read and hard to search for. Give it a descriptive name, and keep the same naming across the sibling updater threads, without changing any behavior.

Right now the worker thread in ResZipUpdater reads `loader.config` into a local `c`. It then uses `c.patchAssestUrl` for `VersionLoader.fetchAndUnzip`, and uses `c.patchAssestVersion` both to set `AppState.instance.localConfig.version` and to call `saveLocalVersion("patchVersion", ...)`. The name `c` tells a reader nothing. The same pattern repeats in DexManager, SoUpdater, ApkInstaller and SoftUpdater, so I'm renaming it to `config` in all of them at once. That keeps the updaters consistent.

This is a purely local rename inside each `run()` method. I'm not pulling the lookup into a shared helper. That would change structure in a change that is only meant to improve readability. I still need to confirm that nothing in these anonymous Thread bodies already uses a name `config` that the new local would shadow or conflict with. Every call argument, including the error code arrays, the messages and the `sendWhat` values, stays exactly as it is. A compile plus the existing update-flow behavior is enough to check it; no new test is needed.